Query strings are built inconsistently across screens. Adding a delivery boy encodes the name with the platform-default charset. Other screens use different encoders with their own exception handling. Names with non-ASCII characters should reach the server correctly and the same way everywhere.

In AddDeliveryBoyActivity, the name goes into the adddeliveryboy URL through the one-argument, deprecated URLEncoder.encode. That variant uses the platform default charset rather than a fixed one. PaymentActivity wraps its URLEncoder.encode(..., "utf-8") calls in one shared try/catch. RegistrationActivity uses Uri.encode, which encodes differently, for example spaces. ShopScreen already has a static UTF-8 encode helper, and because it is package-private, any class in its package can reach it. AddDeliveryBoyActivity extends Screen directly, so it could only use that helper as ShopScreen.encode. The fix is to move the helper up into Screen, so every screen shares one UTF-8 form encoder, and then drop the local imports and try/catch blocks.

The mobile number stays unencoded here. It is probably digits only, but that deserves a look. A test should pin down that a name containing spaces, an ampersand and non-ASCII letters comes out as UTF-8 percent-encoded form data. Spaces should become plus signs.